Opening an older history entry saved with only three fields (text, time, favorite) or two, and tapping its favourite star, should still save the change. The entry should be rewritten in the current four-field layout with an empty format, without disturbing the other entries.

The history store keeps each entry as fields joined by "-;-": text, time, favourite flag and barcode format, as the WIFI fixture in HistoryItemTest shows. HistoryItemActivity toggles the favourite and writes the entry back. It probably assumes all four fields are present. An entry stored before the format field existed, with three fields, or an even shorter two-field one, then either breaks on the missing index or is written back malformed. I want a missing format to become an empty string rather than rejecting the entry. I don't want to rebuild the entry from the raw string, because that would keep the short shape. The record should be normalised on save, so later reads see four fields.

The test needs to pin down the exact stored strings. It seeds "three-;-800-;-false" and "two-;-900", taps fav_icon on each, and expects the list to read WIFI, then "three-;-800-;-true-;-", then "two-;-0-;-true-;-". The existing WIFI entry must be left untouched. The two-field case gets 0 in the time slot, not 900. I need to check how the parser reads a two-field entry, so that this is the behaviour I actually get.